For customers on a multi-week delivery scheme, such as every other week, the visit date can land in a week the scheme doesn't deliver in. Callers need the first date on or after a given one, keeping the same weekday, that falls in one of the scheme's delivery weeks. That way planned visits match the weeks the route actually runs.

The utility class already knows which weeks of a year are delivery weeks, through getDeliveryWeeksForYear with a frequency and an offset week. It has nothing that moves an arbitrary date onto one of those weeks. I'll add a static helper that takes the app server, the scheme and a date. It checks whether the date's week number is among the delivery weeks of the date's week-year, taken from ABSUtil.getYearNumberOfWeek rather than the calendar year so that weeks near New Year resolve right. If the week isn't a delivery week, it steps forward seven days at a time, which keeps the weekday.

A null date comes back as null. A null scheme or a frequency of 1 or less returns the date unchanged as a java.sql.Date. The loop runs at most frequency times, so it always ends. If no week matches, for example with an odd year-boundary week set, it returns the date a week past the last one tried rather than spinning. The dayOfWeek parameter isn't used yet, and the callers still need a look.

Tests should cover:
- a date already in a delivery week, which comes back as is
- a one-week shift for frequency 2
- crossing a year boundary
- null inputs